Operation reporting currently goes through an older reporting interface. There, request timing results pass through a generic holder whose getFirst, getSecond and getLabel fields are hard to read. The HTTP request base class should report through the reporter interface the app environment now provides. It should hand over the timing event it already builds, so the reported codes and message map clearly.

Today the timing report at the end of a request fills a MethodTimeEvent with the HTTP code, return code and error message. It then looks up an OperReport from AppEnvironment and calls reportMethodTime. If that object is null, it logs and returns without reporting. The reporter implementation, OperationReporter, already implements OperReporter, but its onComplete takes a ResponseInfo2. It maps getSecond to the HTTP status, getFirst to the response code and getLabel to the return description, and those names hide the meaning. I am changing onComplete to take a MethodTimeEvent and read getHttpCode, getRtnCode and getErrMsg directly. That way the request layer passes its event straight through and no second value type is needed.

In this class I swap the import for OperReporter, fetch it with getOperReporter, and call onComplete with the same arguments. I keep the null guard so the event is dropped after logging and callbacks are unaffected. I also still call getUrl() again, so the URL reflects the service country at report time. Other callers move too, such as the reward ad manager moving from reportOper to onProgress. Any remaining users of the old interface probably still need a look. A test should check that the HTTP code, return code and message land in the matching ResponseBean fields, and that nothing breaks when no reporter is configured.